The Google sign-in screen mishandles several cases. When the account picker is open and the activity comes back to the foreground, the sign-in can start a second time instead of waiting for the picker's result. An account that is already signed in gets reported straight from the cache, so no fresh auth code is fetched for the next login. A user who closes the picker is reported as an error rather than a cancel. The older API-client screen throws on a missing result and can reopen the picker over and over. Each case should end the flow once, with the right outcome.

In GoogleSignInClientActivity, onStart runs the whole sign-in decision every time the activity starts, as long as mGoogleSignInClient exists. When signIn launches the picker with startActivityForResult, this activity stops and starts again when the picker returns, so onStart probably runs once more before or beside onActivityResult and can begin another sign-in. I will set a flag, isSignInShown, inside signIn and check it in onStart. Once the picker has been shown, only onActivityResult drives the outcome. A flag is simpler than re-reading state from GoogleSignInHelper, and it stays local to the activity instance.

Next, when GoogleSignIn.getLastSignedInAccount returns a cached account, the code calls handleAccountSuccess with it directly. That account carries whatever auth code it held before, so a second login request probably hands the caller a stale or missing code. I will call mGoogleSignInClient.silentSignIn and report its result on success. If it fails, I fall back to signIn so the user can still pick an account. The comment has to say this too: the ID token stays empty because none is requested.

In handleSignInResult, every ApiException goes to handleAccountError, and the comment says so. I will check getStatusCode against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and route that code to handleAccountCancel. Other codes still report e.getMessage(). The sibling GoogleApiClientActivity needs the same isSignInShown guard in onStart and signIn. Its handleSignInResult reads getStatus from a null result, so a null result must report "No sign-in result" as an error. Today it also signs out and reopens the picker on any non-cancel failure, which can loop. Only SIGN_IN_REQUIRED should do that; any other code reports "statusCode: statusMessage".

The tests should pin down three things. First, a failed picker answer on the API-client screen reports "error 10: developer error" and finishes. Second, a picker closed with RESULT_CANCELED and no data reports "error No sign-in result". Third, a second GoogleSignInClientActivity launched after a successful sign-in goes through the silent path and delivers the code again, so two identical code results come back. The picker's own answer should not be doubled by a repeat onStart.